The news list does not always refresh on screen after a load finishes, so newly fetched items may not appear until something else forces a redraw. Separately, tapping a DuiBa-type news item can open a broken page when its H5 link contains characters such as & or ?.

The handler block that runs for every message already stops the pull header and footer spinner whether the load succeeded, failed or was empty. It never tells an adapter that the data changed, so the visible list may lag behind the backing list. The fragment keeps two adapters, mainAdapter and mainAdapter02, and uses falg to choose between them. I notify mainAdapter02 when falg is 1 and mainAdapter otherwise, with a null check on each, since a message could arrive before the adapter exists. Putting this in the always-run spot means the list stays in sync even on empty or failed loads, and a redundant notify is harmless.

For the DuiBa intent, the H5 url is appended raw as the redirect query value. Any & in it gets split into the outer URL's own parameters, and a # starts the outer URL's fragment. Wrapping it in Uri.encode keeps it as one value, and Uri probably needs an import. A test should pin down that the list redraws after a load and that a redirect with query parameters arrives intact.